The banner widget ADViewPager has picked up code that does more than the widget needs, and it is harder to read than it should be. It keeps a display-indicator field that nothing reads. It has a public stopPlay method. It draws its own fallback dots when no indicator images are set. It adjusts intent flags for non-Activity contexts. It wraps image loading in a catch-and-print. The wanted outcome is a plain widget that does the same core work with less code: paging, autoplay, indicator dots from the configured resources, and opening the target on tap. This matches the cleanup going on in the other widget and tool classes.

ADViewPager currently does several things beyond its core job. setDisplayIndicator stores the flag in displayIndicator, but only the visibility call on indicatorLayout has any effect, so the field is dead. The public stopPlay clears playing and removes playTask from the handler. updateIndicator picks checkedRes or uncheckedRes and, when that value is 0, builds an oval GradientDrawable in white or half-transparent white. openTarget builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The adapter's instantiateItem wraps the Glide load in a try/catch that only prints the stack trace. I want to strip this down in the same spirit as the ActionSheetDialog, FileUtil and CacheUtil rewrites.

The plan is as follows. I drop displayIndicator but keep the visibility toggle. I delete stopPlay. I reduce updateIndicator to a single setImageResource call choosing between checkedRes and uncheckedRes by position. In openTarget I chain the Intent construction and the "url" extra into one startActivity call on getContext(). I call Glide directly. Once these go, the Activity, Color and GradientDrawable imports are unused, so they go too. I am choosing removal over keeping the helpers behind options, because nothing in the class reads them and the goal is less surface.

The removals change behaviour at the edges, and I should check them rather than assume. stopPlay is public, so I need to search the project for callers before deleting it. Any caller will need another way to stop playback, probably through whatever already clears playing and calls schedule. Without the fallback, a zero checkedRes or uncheckedRes means setImageResource(0), which leaves the dot empty, not drawn. Callers that never set indicator resources need a look. openTarget now always starts the activity from getContext() with no extra flags, so I should confirm where the widget is inflated and what context it gets. Without the try/catch, an exception from Glide.with is no longer swallowed, which probably matters if the adapter can instantiate items after the hosting screen is gone.

A test should pin down the following. updateIndicator gives the dot at the current position checkedRes and every other dot uncheckedRes. setDisplayIndicator still shows and hides indicatorLayout. Tapping a page starts the target with the matching entry from bannerHrefs as "url", or null when the index is past the end of the array or bannerHrefs is null. schedule still only posts playTask when playing, autoPlay, more than one image and attachment to the window all hold.